The player container stores its callbacks in a raw, untyped Listeners collection. Every place that notifies callbacks (resource ready, player created, resource error) has to cast the collection to an Iterable of VideoPlayerContainerCallback. This produces unchecked warnings and lets a wrong listener type be registered without any compile error. The callback list should be typed so the compiler checks what goes in and what comes out.

Today mCallbacks is declared as a raw Listeners. Each notifier, namely onResourceReady, onVideoPlayerCreated and onResourceError, uses an enhanced for loop over an unchecked cast to Iterable of VideoPlayerContainerCallback. It skips nulls and calls the matching method. The cast is the only thing that ties the elements to the callback interface, so anything added through the raw type would only fail inside a loop at runtime. Listeners is probably already generic, given that it can be iterated this way, but I still need to confirm that its type parameter drives both its Iterable and add signatures. I am parameterizing the field as Listeners of VideoPlayerContainerCallback with a diamond. The casts can then go, rather than being hidden with a suppress annotation.

The loops must keep their null check. The existing comment notes that the enhanced for loop uses the iterator, not Listeners.forEach, so null entries are skipped here, and that does not change. Other code that adds to mCallbacks needs a look, because callers passing other types will now fail to compile, which is the point. The same cleanup applies to the other raw types in the project: ErrorEvents.eventNames, the Poster weak reference, and the sideloaded caption lists. A test should register callbacks along with a null entry and check that each notifier reaches every non-null callback once.